When switching between sections in the home screen, the search icon in the toolbar can briefly show up, or stay visible, for the section being left. It should stay hidden during a switch and appear only once a screen that supports search has come up.

Right now, after the toolbar title is set, the code looks up the fragment in home_screen_base_lay. If it is a FileFolderFragment, the code calls setSearchIconVisibility on it. The trouble is that during a container switch, where containerId differs from ViewHelper.CURRENT_CONTAINER, the fragment in that container is still the outgoing one. So the search icon gets set from the old screen's state. I think the list fragment branch that follows probably has the same problem.

I'll call hideSearchView whenever containerId isn't CURRENT_CONTAINER, and run the existing fragment-based check only when we stay on the current container. I rely on the file/folder and list fragments showing the icon again when their views are created, and that still needs checking. A test should switch from a file/folder screen to one without search and confirm the icon stays hidden. It should also refresh the current container and confirm the icon follows the fragment.